Sellers can only agree to or reject buyer bids one at a time. When many bids are pending this is slow. Sellers need a batch action with two modes. In the first, they act on the bids they picked. In the second, they act on every pending bid that matches the current filter, such as bid type and price range. Only bids that actually match should be touched. Bids outside the range must stay pending. Afterwards, the pending, rejected and agreed lists must show each bid in the right place.

The view model can already load bid lists through getListData, which takes a status, paging, filter fields including a price range and a bid type, and a final trailing argument. Results are published on getLiveData and getDiscussResultLiveData, so any batch operation should report through the same result stream as single-bid actions. The added call is discussBatch. In selectMode 1 it takes the chosen DiscussBean entries. In selectMode 0 it takes the pending set together with the filter values. A trailing argument probably selects the bid type, which the test comments call joint or direct. The result bean needs to carry the ids that were actually affected, so callers can tell which bids were processed.

Filtering in "all" mode is the subtle part. Within the chosen mode the passed list decides everything. Within the all mode the price bounds and bid type must be applied, and the bounds need careful reading. With a maximum of 2000 and joint type, the 2600-yuan bid must be excluded, so the result ids come back empty and that is not an error. The action should not fail just because nothing matched. I should also check how a zero minimum or maximum is treated elsewhere in the list filter, and keep batch filtering consistent with it. The backing fake or service probably needs a batch endpoint that updates each bid's status.

The test pins the whole flow. The initial pending list is 71001, 71002 and 71003. Rejecting the chosen second bid returns code "0000" with id 64002. A joint filter capped at 2000 returns no ids. A direct filter capped at 1000 returns 64003. Reloading then shows only 71001 pending, 71002 in the list queried with trailing argument 1, and 71003 with 71004 in the list queried with 0. These last two are probably the rejected and agreed lists. That proves the state changes stick and land in the right list.